When a logged-in user opens the main screen, the app does not check whether the privacy agreement has been updated since they last agreed. Users are never shown a revised agreement and never asked to accept it. The main screen should show any updated agreement the user has not yet agreed to, and report their agreement back to the server. This keeps consent current.

Today MainActivity.initData only runs its logged-in calls, getCommemorationDayNoticeList, getInstallParams and the UpdateDataSource start, behind CacheManager.isLogin(). None of these asks about the privacy agreement, so a changed policy never reaches an existing user. I want one more call in that same logged-in block, a getAgreementStatus request. It should ask the server whether there is an agreement this user still has to accept. If there is, it shows a dialog with the returned title and content, and when the user taps yes it posts the agreement. Putting it beside the other logged-in calls means a guest never triggers it, like the others. The server decides whether this user has already agreed, so the client keeps no flag of its own. An empty or absent response probably has to mean no dialog, which needs a look when I write the handler. The dialog should close once the agreement is sent.

The test in MainActivityTest logs in a user and seeds the "/ums/user" response in BackendStandIn with a title and content. It starts the activity and finds the dialog by its title through Screen.dialog. It then taps R.id.yes with TestClicks.tap and waits until a request ending in "/ums/user/agreement" has been sent and the latest dialog, read through ShadowDialog, is no longer showing. That pins down all three parts: the dialog appears, the agreement is sent, and the dialog closes.